On newer Android versions, the application class registers its call-signal broadcast receiver at startup without saying whether other apps may deliver to it. Apps targeting Android 14 must state this, or registration fails and the app can crash on launch. Incoming call signals from XMPP should keep reaching the call service, with the receiver limited to broadcasts from inside this app.

In AppController's startup, an anonymous BroadcastReceiver is registered for "action_call_signal". On each broadcast it builds an incoming Call from the intent extras and passes it to VOIPUtils.Companion.handleCallSignal. The two-argument registerReceiver call gives no exported flag. When targeting Android 14, a context-registered receiver for a non-system action must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the platform throws. The signal probably comes from CallUtils.handleCallSignal inside the app, so not-exported is the right choice. I should still check that no other package sends this action.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that. I could use ContextCompat.registerReceiver instead, but that depends on whether androidx.core is on the classpath, and a direct version check needs nothing new. To keep the branch readable I pull the receiver and filter into locals and leave the onReceive body as it is. A test should confirm that startup no longer throws on API 34 and that a broadcast sent from within the app still reaches handleCallSignal on both old and new API levels.